The Turno message class is used to carry dictionary words: MainActivity inserts each one into the Palabra table as id, palabra and valor, and the parse test reads words out of it. Its accessors are still named for a game turn, so callers write getTurno() to mean the word's id and getLetra() to mean the word itself. That misleads anyone reading the insert or the tests. Expose the first two fields as id and palabra across the message, its builder and its callers. Wire format, defaults and the required-field rules must stay exactly as they are.

Today Turno has three fields. Field 1 is an int32 read from tag 8 into turno. Field 2 is length-delimited, read from tag 18 into letra. Field 3 is a varint read from tag 24 into puntuacion. Each field sets its own bit in bitField0: 0x1 for turno, 0x2 for letra. hasTurno and hasLetra test those bits. letra is held as an Object, so it can be either a ByteString or a String. getLetra reads the field into a local once. When it finds a ByteString it decodes it and writes the String back only if isValidUtf8 holds. isInitialized rejects a message that lacks turno or letra and memoizes the result. TurnoBuilder mirrors all of this with its own fields, copies them over in buildPartial, and in merge it copies a field only when the other message has it.

The trouble is purely naming. In MainActivity the caller feeds getTurno and getLetra into an INSERT whose columns are id and palabra. The test likewise asserts getTurno equals 2 and getLetra equals "perro" for a word entry. The data is a word with an id and a score, not a turn with a letter. Every reader has to translate the names in their head. I want the Java names to match what the fields hold and what the database columns are called.

The fix is a rename, not a restructure. I could add getId and getPalabra as aliases and keep the old accessors. That leaves two names for the same thing and keeps the confusing ones alive. Or I could change the field numbers or types to match some new schema. That would break existing serialized data. So I rename the private fields, the has and get accessors, the builder fields, the buildPartial and merge copies, initFields, and the isInitialized checks.

Tag numbers 8, 18 and 24 stay as they are. So do the bit masks 0x1 and 0x2, the defaults of 0, "" and 0, and the lazy UTF-8 caching logic. Bytes that parsed before therefore parse identically afterward.

Some edge cases need care. The lazy-decode path in getPalabra still depends on reading the field once into a local before the instanceof check. A careless rename that touched the field twice would undo that, so I keep the single read. I also update the comments that name the fields or getters, so the class doc and the parsing notes stop saying turno and letra. The puntuacion field and its accessors keep their current names. The class itself stays Turno, because renaming it would ripple much further than this change needs. Any builder setters or serialization code beyond the hunks I touch probably reference turno and letra too. I need to check the rest of the file so nothing still compiles against the old names. The descriptor or field-accessor table, if one exists, probably carries camel-case field names as well and needs a look.

Callers have to follow. MainActivity's insert loop switches to getId and getPalabra. ModelParseTest switches its assertions the same way. A project-wide search for getTurno, getLetra, hasTurno and hasLetra should turn up any others.

For tests, the existing parse test already pins the important behavior. It encodes a word entry with id 2, "perro" and 7, then checks all three through the new accessors, which proves the tags still map to the renamed fields. I would also check that a message missing field 1 or field 2 still fails isInitialized. A round trip through the builder should keep id and palabra intact.